The save-then-print task no longer lines up with the bill and POS sale screens. It still reads the record GUID, the POS settings and the print call through names those screens no longer use, while the other save threads and the POS action menu have already moved on. Printing after a save, for both bills and POS sales, must keep working and build cleanly.

Right now SaveTask takes the GUID from bill.recordGuid and sales.recordGuid, the settings from sales.posSettings, and prints by calling sendPrintPosSocket with settings.printTarget and settings.printOptions. SaveThread, PosTouchSaveThread and PosActionMenu already use currentGuid, and the POS-touch path calls posPrint with settings.code and settings.closeAfterPrint. So this file is the one left behind. I'll point it at currentGuid, settings and posPrint, and pass code and closeAfterPrint. I won't add aliases for the old names on the hosts. Two fields that hold the same GUID could drift apart, and a stale GUID would print the wrong bill.

The GUID is still read after the save inside the same try, so a new bill should print under its stored GUID, not the all-zero one. I still need to check that posPrint's parameter order matches the arguments I pass, since the other print call site puts different values in some of the same slots. I also need to search the rest of the project for any remaining uses of the old names. A test should save a new POS sale and a new bill, then check that printing gets the non-zero current GUID and the settings code.